This fragment, and several others in the app, call EventBus, RxJava and SmartRefreshLayout through short, unclear names such as `c_2.a().b(this)`, `g_2`, `.a(...).b(...)`, `refreshLayout.s(true)` and the `@org.greenrobot.eventbus.m` annotation. These do not match the names the libraries publish, so the code is hard to read and probably will not build against the normal library releases. The food bank screen should use each library's real public API instead. Its behaviour must not change: event registration, loading food classes and lists, pull-to-refresh, load-more with its "没有更多数据了" toast, and unregistering in `onDestroy`.

Today `FoodBankFragment` registers with EventBus through `c_2.a().b(this)` / `c_2.a().a(this)` and unregisters with `c_2.a().c(this)`. Its subscriber method carries `@org.greenrobot.eventbus.m`. Both network calls chain `.a(RxSchedulers.applySchedulers()).b(...)` with anonymous `g_2` callbacks whose single method is `a(...)`. The refresh layout is driven by `s(true)`, `t(true)` and `n(1000)`, and its listeners are attached through two overloads of `a(...)` taking `d_2` and `b_2`, with callbacks `b(l)` and `a(l)`. None of these names say what they do. I have to work out the meaning of each from how it is used.

From usage, the mapping is clear. Checking `b(this)` and then calling `a(this)` is the register-if-not-registered pattern, so these become `EventBus.getDefault().isRegistered` and `register`, and `c(this)` in `onDestroy` becomes `unregister`. The subscriber annotation becomes `@Subscribe`. This one matters: EventBus probably rejects registration of a class with no recognised subscriber methods, so a wrong annotation would break the screen rather than just hurt readability. In the Rx chain, `.a(transformer)` is `compose` and `.b(onNext, onError)` is `subscribe` with two `io.reactivex.functions.Consumer`s whose method is `accept`. My `accept` overrides can leave out the `throws Exception` clause.

For SmartRefreshLayout, `s(true)` is the call made after the page-1 load, and `t(true)` the one made after later pages. So they map to `finishRefresh(true)` and `finishLoadMore(true)`. The listener taking `d_2` resets `page = 1` and reloads, so it is `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`. The one taking `b_2` increments `page`, so it is `setOnLoadMoreListener` with `onLoadMore`. `l` is the `RefreshLayout` interface. The subtle case is `refreshlayout.n(1000)`, which has to become `finishLoadMore(1000)`. That is the int overload, a delay in milliseconds, not the boolean success overload, and passing `true` there would change the timing. I could wrap the libraries in helper methods on `BaseFragment` instead, but that only adds a layer over APIs that are already readable under their proper names. Renaming in place keeps each call site a one-to-one replacement.

Behaviour has to stay exactly as it is. That covers the page-1 replace versus append logic, the `getBinding().refreshLayout != null` guards, and the error path that finishes refresh or load-more depending on `page`. It also covers the load-more bound: `page++` comes before `page > totalPages`, so with `totalPages` 3 the requests are for pages 2 and 3, and at 4 no request goes out and the toast shows instead. I change no control flow at all, only names and imports.

The same substitutions apply across the app. The retail order fragments use the same EventBus, Rx and refresh calls, and there `c_2.a().d(event)` is a `post`. `AllRetailOrderFragment3` imports `c_2` directly and should import `EventBus` instead. Every file that uses these names has to move at once, because the dependency versions then need to be the published ones. The Gradle dependencies for EventBus, RxJava 2 and SmartRefreshLayout still need a look to confirm they expose exactly these names: `finishLoadMore` and `setOnLoadMoreListener` suggest a 1.1-era SmartRefreshLayout.

For tests, a fragment-level test should pin down several things. Registration happens once even if `initView` runs twice, and `onDestroy` unregisters. A posted `FoodBankTypeInfo` reaches `foodBankTypeInfo`. A page-1 success calls `finishRefresh(true)` and replaces the list, while a later page calls `finishLoadMore(true)` and appends. Pull-to-refresh resets `page` to 1. Load-more past `totalPages` sends no request, calls `finishLoadMore(1000)` and shows the toast.